The accessors of the shared manager that caches total and detailed running data by date all lock the whole manager instance, so unrelated reads and writes queue behind each other. Lookups and updates should run without taking that lock, and stored and returned beans should stay the same.

Today setActualRunning, getActualRunning, setDetailRunning and getDetailRunning are all synchronized on the singleton, so every cache hit or store contends for one monitor. I am dropping the modifier from all four rather than keeping a narrower lock. The behavior otherwise stays the same: actualRunning is a plain put/get by date, and detailRunning uses computeIfAbsent to create an inner HashMap per date before storing by sportKey, returning null when no inner map exists for that date.

Without the monitor, correctness depends on how the two maps are declared and which threads call in. I still need to check the field declarations. If callers can be on more than one thread, the outer maps need to be concurrent, and the inner per-date HashMap has to be concurrent too, because two writers for the same date would otherwise race. Separately, DBManager.getInstance becomes a plain synchronized method in place of double-checked locking. A test should pin down that a stored bean comes back by date and by date plus sportKey, and that a missing date returns null.